Several places use cryptic one-letter or underscore-suffixed local and field names. Examples are the bottom-sheet picker setup in the task detail screen and the task being edited in quick task creation. Readers have to decode what each variable holds. The names should say what they are, and behaviour should stay the same.

In TaskDetailFragment, the picker dialog is shown, then moved to the bottom of the screen and stretched to full width. The code that does this uses the locals m, d and p for the WindowManager, the default Display and the window LayoutParams. Those names carry no meaning next to the Chinese comments. I'll rename them to windowManager, display and params. The same cleanup goes elsewhere: t becomes tvMsg in DialogUtil, and mTask_ becomes mTaskToModify in CreateTaskQuicklyFragment, since that field only holds the task passed in for editing.

This is a pure rename. show() still comes before the gravity and width are set, which the comment there requires, and I'm not touching the deprecated getWidth(). I also leave the mix of dialog.getWindow() calls and the dialogWindow local alone, so the scope stays a rename. I need to catch every use of each name so nothing breaks the compile. A test only needs to confirm that the picker still appears full-width at the bottom.